The order list adapter keeps its page counter in one place shared by every adapter instance. Resetting it from the history screen, or paging in one list, therefore affects every other order list. Each list should track and reset its own paging.

Right now OrderListAdapter holds mPage as a static field, and its reset method setPage is static too. When an item in the per-day list of OrderHistoryListActivity is tapped, the click handler calls OrderListAdapter.setPage() before it starts OrderHistoryActivity. That forces the page back to 1 for every adapter, including any list that is live elsewhere. I am making mPage and setPage instance members, so each adapter pages on its own.

Once setPage is an instance method, the static call in this activity no longer compiles. The activity holds no OrderListAdapter, so I drop the call along with the unused import. The Intent with its "time" and "type" extras stays as it is. The screen that creates the adapter gets a fresh instance, which starts at page 1 anyway. I still need to check whether other callers use the static form. A test should confirm that two adapters page independently and that a new adapter starts at page 1.